The placeholder modifier code reaches the placeholder library only through short, unclear names: the defaults object, the shimmer animation spec, the shimmer highlight and the modifier element it builds. Nobody reading it can tell which library types are involved, and a comment even names the element by that unclear name. I want this file to refer to the placeholder library's real defaults, shimmer and modifier types by their proper names, with unchanged behaviour. This fits the wider effort to make the insets, image-loading and string-resource call sites readable, so the code can be maintained and checked against the library's documentation.

Right now, when no colour is given, the lambda picks up the defaults through `v5.a_2.a_5`. It then reads the theme inside its own replaceable group so the slot layout doesn't depend on whether a colour was passed. After that it opens group 800751554 and fetches an animation spec via `v5.a_2.c.getValue()`, cast to `d0_2`. In group -1909392530 it derives a highlight colour from the theme at 0.75F. It builds a highlight with `new v5.e_2(highlightColor, animationSpec, 0.6F, null)`. Last, it passes both fade specs, the highlight, `enabled`, the derived colour and the shape into `new v5.d_2(...)`, handed to `u0.e_2.a`. Going by how they are used, these are the accompanist placeholder defaults, its shimmer animation spec, the `Shimmer` highlight and the composed element behind `placeholder`.

I mean to point each reference at the library type it stands for. `PlaceholderDefaults.INSTANCE` replaces the defaults object, and its `getShimmerAnimationSpec()` replaces the `.c.getValue()` read. `Shimmer` replaces the highlight constructor, and `PlaceholderKt$placeholder$4` replaces the modifier element. I will fully qualify them, as the sibling call sites do for the insets padding and image loader types. Calling the public `placeholder` and `shimmer` helpers directly could look cleaner, but it would change the composition structure. Those helpers open their own groups and remember their own state, so the group keys -1938941826, 800751554 and -1909392530 would no longer line up. I keep the existing group calls and only change which types get constructed.

For edge cases, the behaviour has to stay identical. The cast of the spec to `d0_2` and the `checkNotNullParameter` calls stay. The 0.75F highlight alpha, the 0.6F progress value and the trailing null argument also stay. The argument order into the element constructor is unchanged. The theme read that sits only in the no-colour branch keeps its own group. The comment describing the element has to name the new type instead of `v5.d_2`. I should also check that `getShimmerAnimationSpec()` returns the same instance the old getter gave, not a freshly built spec.

A test should confirm that a placeholder still shows with and without an explicit colour, and that the shimmer still animates with the same spec. It should also confirm that the highlight follows a theme change instead of keeping its first value. Because the group keys are unchanged, switching between the given-colour and derived-colour cases should not disturb later remembered state. The insets, image and string-resource call sites elsewhere get the same treatment and need their own quick check.